The course detail screen refers to the adapter library's multi-item entity type by the unclear name c_2 when it builds the chapter list and creates the recorded-lesson adapter. Other screens refer to the same library types by other odd names, such as e.h.a.a.a.f.c_2 and h.h.a.a.a.f.c_2. The code should use the library's real public name for this type everywhere, so readers can tell what the lists hold and the code stays consistent across the app.

Right now CourseDetailFragment imports com.chad.library.adapter.base.entity.c_2. It types the chapter list it builds from course.getChapterList() as ArrayList<c_2>, and it passes an ArrayList<c_2> into the RecordedLessonAdapter constructor. The ChapterItem rows go into that list. It is unclear what c_2 means, and the same library type shows up elsewhere under different unclear names. That makes the element types hard to read and hard to match between files.

I am replacing c_2 with MultiItemEntity, which is the public name the adapter library uses for its multi-type row interface. I am not adding a local alias or wrapper, because the library already gives a clear public name for it. This only renames the type. The loop that builds ChapterItem instances keeps its logic, and the click listener setup keeps its logic too. Chapters with no videos should still get a row with no children. Because this is a type rename, that behaviour should not change.

The type has to change the same way in every place that shares it. That includes the SubjectView contract and SubjectPresenter, FragmentVideoDir, MineFragment, ActivityActivateCourse, ActivityNodeList (where a_2 becomes AbstractExpandableItem), and ActivityExerciseFallibility, where the adapter and view holder types also get their public names. RecordedLessonAdapter's constructor and ChapterItem probably have to accept MultiItemEntity as well, so I still need to check them. A test should confirm that the project compiles and that the course detail list still shows one row per chapter.